The UI tests in the goals suite press buttons by calling their click handler directly. That passes even when a button shows no picture, has no size, or sits under another view, so a real finger could miss it. Issue 48 is about exactly this: the new-goal button and the "Update progress" action must be visibly drawn and reachable by an actual tap. Separately, narrowing Ravi's comment requests by goal start dates and by who asked (J043, issue 49.4) has no test. Both should be checked the way a person would use the screens.

Today the goals tests reach their dialogs by calling performClick on a view found by id: iv_fab on My Goals, and tv_update_achievement on the goal detail, in two places. performClick fires the listener no matter what the screen looks like. The fab's image could fail to load, or the "Update progress" words could sit outside the area that takes touches, and these tests would still go green. Issue 48 is about that gap, so the steps that open the goal form and the edit-achievement dialog need to go through something closer to a real touch.

The shared SignedIn helper has a touch that takes either a view or a screen plus visible text, and an assertDrawn that takes a root view and an id. I use both. For the fab, I first assert it is drawn within screen.window.decorView, then touch the view itself. For the detail screen I touch by the text "Update progress" and not by id, since what a person aims at is the words, and the test should fail if the words are not what receives the tap. I expect touch to dispatch a motion event at the view's position, so it probably also catches a view that is covered or has zero size, but I should read its implementation to confirm that. The waits after each touch stay as they are: for the GoalCreateDialogFragment and EditTargetAchievementeDialogFragment tags, then the form, with the same settle(300).

The second need is J043. Ravi's comment requests have a filter screen with "Starting between these dates" and "Comment asked by". The existing test only checks that those labels appear, not that applying them narrows the list. I add a small private helper that creates a goal of Asha's (user 101), sets its startDate, and inserts a goalComments row from a given asker that mentions Ravi (mentionId 102) at offset 0. I seed two goals. "Felt the winter samples" is asked by Asha but starts in March. "Press the linen bolts" is asked by Meera (103) and starts at the start of December. With the seeded "Redesign the onboarding screens", that gives one goal each filter drops and one that survives both, so a filter that ignores either the dates or the asker fails.

Edge cases matter here. The date range runs from 29 November to 3 December 2025, so the December start sits inside it and only the asker filter removes that goal. I first wait until all three goals are listed, so a later absence comes from the filter and not from slow loading. The asker list's first child is the add button, so I wait for childCount above zero before clicking it, then pick "Asha Rao" through the person picker. Robolectric does not carry the filter's result back on its own, so I pass its resultCode and resultIntent to the requests screen with receiveResult.

The test writes to the goals and goalComments tables, which other tests read. I wrap it in SignedIn.Kept for those two tables and restore them in a finally block, so the seeded rows do not leak even if a wait times out.

The final assertion waits until neither seeded goal is shown and the onboarding goal's row has "Asha Rao" in tv_requested_by. That checks the surviving request is credited to the right asker, not only that it is still listed. Related tests in the reviews, OKR and team tests make the same move from direct clicks to touches and drawn-checks.